The school-fees result screen in the wallet services tests is only checked for the right words. Nothing checks that its rows' values are drawn whole and fit inside the window. A long student name or an amount could be cut off or pushed past the right edge on a real device without any test failing. The F3 school-fees job should also check that each value on the result screen reads whole, with room before the window's edge, and that an amount stays on one line.

Today schoolFeesPaidFromWallet pays the fees from the wallet, confirms the OTP, and only asserts that the result's shown text contains "Thanh toán học phí" and "HOC SINH HS20261234". Then it checks the order and the balance. Clipped or overflowing values would still pass. The other wallet job tests (VNA/PVI, train, tickets) are getting the same guard. I reuse the helper WalletVnaPviJobsTest.valuesInside rather than writing a second one in this class. I call it on the result's container_content. For each row, it takes the row's last text as the value. It requires every letter to be laid out, each line to end at least 8dp short of the root view's width, and an amount ending in "đ" to fit on a single line.

Those checks read the TextView's Layout, and line widths only mean something when text is measured the way a device draws it. So this class needs Robolectric's NATIVE graphics mode, the same as the sibling classes. Without it, the measurements probably aren't realistic enough for the edge checks to mean anything. The new call goes right after the text assertion on the result and before the order and balance checks, which stay as they are. I also extend the test's doc comment to mention the values inside the window's edges. The test should fail if any result row's value is cut short, runs past the window minus the 8dp margin, or is an amount that wraps.